Turning off the password policy or two-factor authentication from the policy configuration screen does not work. For the password policy, the screen shows a loading dialog but no delete request ever reaches the server. For TFA, a disable request is built from the fetched TFA settings but never sent, and the spinner can be left hanging. Admins need these actions to reach the backend so the policy for the domain actually changes. The screen should clear its loading state and report the outcome, or the error, through the usual handling.

In the password-policy path, the presenter checks connectivity with AppUtils.isNetworkConnected. It then registers the view's context on the bus and shows a LoadingDialogFragment. Nothing in between asks the SDK to do any work, so no delete request goes out. The fix is to call ZohoOneSDK.getInstance().deletePasswordPolicy with the view's context and getDomainName() right after registration. The result should then come back as a bus event to whatever subscriber the view's context has. I should confirm that subscriber exists and dismisses the dialog, because this path has no callback of its own.

The TFA path is a follow-up to a received TFA response. It copies response.getTFA() into a TFARequest and sets tfaStatus to false, then drops the request. I will send it with deleteTFA and pass a DeleteTFAResponseListener. That matches how this SDK call reports results, instead of relying on the bus alone. On success I dismiss the loading dialog and post the DeleteTFAResponse to BusProvider, so the view reacts the same way it does to other policy events. On error I dismiss and hand the throwable to Util.sdkExceptionHandler. When the surrounding condition is false, nothing is sent, so I add an else branch that dismisses the dialog as well. This needs android.content.Context plus the listener and response model imports.

One thing still needs a look. The dismissal calls LoadingDialogFragment.newInstance(false).dismiss(), and I am not sure that reaches the instance that was actually shown. A test should pin down three things. deletePasswordPolicy is invoked with the view's domain when the network is up. deleteTFA receives a request whose TFA status is false. Success posts the DeleteTFAResponse, errors route to sdkExceptionHandler, and no path leaves the loading dialog visible.